The fill-order screen no longer builds against the current versions of the classes it depends on: its adapter, bottom sheets, popup views, view model and the base activity. Many of its calls use the wrong form for those members. Some use setter calls where a property is exposed, some use property access where a getter function is exposed, and some do the reverse for LiveData and text. The screen needs to compile again with no change in behaviour, so that ordering, consignee editing, delivery-fee selection and adding a card work as before. The related order and payment screens need the same treatment.

The activity talks to many collaborators, and its call sites assume a shape that those collaborators no longer have. It calls `setOnClickDeleteListener`, `setOnClickItemListener` and `setMexico` on the consignee adapter. It calls `setOnItemClick` and `setOnAddCardClick` on the bottom sheets, `setOnBeforeShow` and `setOnBeforeDismiss` on the delivery-fee popup, and `setOnConfirmClick` on `SimpleCardPopupView`. Those classes now expose these as mutable function-typed properties, so the calls have to become assignments such as `onItemClick = { ... }`. The view model goes the other way. `currentCountry`, `defaultDeliveryFee` and `loggedInUser` are reached through `getCurrentCountry()`, `getDefaultDeliveryFee()` and `getLoggedInUser()`. `isCheckedContract` and `isOpenCod` are LiveData properties, not functions.

Text assignment on the pick-up label, the delivery-fee labels and the single item info becomes an explicit `setText(...)`. I think those views are custom types whose text is not available as a synthetic Kotlin property, but I still need to check each view class. The strings stay exactly the same. For pick-up type 1 the label is the S07M09_01_059 string plus the date, and for every other type it is S07M09_01_060 plus the date. Both the single and the batch views are still written together. The base activity probably exposes `defaultViewModelCreationExtras` as a Kotlin property now, so the function override becomes a property getter that still returns `CreationExtras.Empty`. The Koin view models keep getting no intent or saved-state arguments.

The card-binding confirm is the one place where the code suggests a different route. The current lambda calls `presentPaymentSheet` with `paymentIntent`, `customer` and `ephemeralKey` from the bind response. I could keep that lambda and only rename fields. The sibling PaymentSettings screen shows that `PaymentSheet.Configuration` now takes `customer =` rather than `customerConfig =`, so the Stripe flow needs a fresh look in any case. I plan to pass an `AddCardAction(bindCardResponse, this)` as `onConfirm`, and I still need to confirm whether that type already exists or has to be written. This keeps the Stripe setup with the publishable key, the client secret and the customer/ephemeral-key pair in one unit instead of spread through the dialog code. `onConfirm` is typed `(() -> Unit)?`, so the action must be invocable as a function. The comment should describe the new flow, and the result should still come back to `onPaymentSheetResult`.

There is one edge case in the scroll listener. `findViewById(R.id.tv_more_consignee_hint)` is assigned to a non-null `TextView`. If the lookup now returns a nullable type, I need the `!!` to make the non-null expectation explicit. A missing view would throw here, much as the platform-type assignment would have before. Other than that I am not changing any logic. The FreightPrepaid check, the COD observer that toggles `singleDivider2` and `layoutSingleCodAmount`, and the balance text that adds `currency` all keep their current conditions.

The same mismatch hits other files, so they change alongside this one. ModifyOrderActivity moves to `getLoggedInUser()`. Its address helpers take renamed arguments: `activity`, `addressType`, `title`, `fromPage`, `haveDeleteAction`, `addressForDisplayOnly` and `consigneePhone`. Its imports change to EventBus and AppCompatResources. PaymentSettingsActivity gets named status-view calls such as `showLoading`, `showError`, `showEmpty` and `showContent`, plus property listeners and the creation-extras property. FillOrderConsigneeInfoActivity switches from `DicConfig` to `DictOptions` and calls `isMexico()`. That last one matters here, because the JSON passed as `arg_fill_order_payment_method` from `getDefaultDeliveryFee()` must deserialize into `DictOptions`.

A test should first check that the module compiles. It should then check that choosing a delivery fee updates both fee labels and calls `setDeliveryFee`. It should check that the delete and item-click listeners on the adapter still fire with the correct index, and that the adapter gets `isMexico` from the view model. The contract checkbox and COD visibility should still follow their LiveData. Confirming the add-card dialog should open the payment sheet and route the result to `onPaymentSheetResult`. Finally, `defaultViewModelCreationExtras` should be empty.